The retry logic for the Pinterest recipe-capture editor calls the editor's pin-reload method directly, as do the other helper threads, runnables and listeners. All of them should reach the editor through one editor-owned set of entry points, so the editor can keep those instance methods to itself while the retry behaviour stays the same.

Right now the retry runnable calls `reloadPin(currentPin)` on the editor in three places. It does so once if `forceReload` is set. It does so again if the browser text contains "Pinterest - 404", or else if the browser URL contains "/r/pin". The comment already says a forced reload can be followed by a second one, and I'm keeping that, because the conditions don't change. Only the call target changes: each call goes through a static on `PinterestEditor` that takes the editor as its first argument. The sibling classes move the same way. `openLink`, `findNextPin`, `loadNextPin`, `stopImport`, `setAwaitingInit` and `setAutoCapture` each get a matching static.

I'm using statics rather than widening the instance methods because that lets the instance methods stay private. The helpers still read public fields like `currentPin` and `browser` directly, and I'm leaving that alone. I still need to check that the new static really delegates to the same reload behaviour. If it doesn't, the retry semantics change without anyone noticing. A test should cover each case. With `forceReload` set and 404 text, there should be two reloads. With only the "/r/pin" URL, there should be one. With null text and a null URL, there should be none.